After every stream connection on a route is dropped, the reconnect check can fail even when the quote stream comes back correctly. It asserts that SPY is still subscribed a full second after reconnecting. During that second the watchlist may legitimately send a different subscription list. The check should confirm that SPY is resubscribed on the new connection, and still confirm that only one connection was opened and that exactly one stays open.

Right now the check records connectionsOpened, calls dropAll, and waits with Idle.until for one open connection whose subscriptions contain "SPY". It then idles for 1000 ms and makes all three assertions: the opened count grew by exactly one, openCount is 1, and SPY is subscribed. The first two are what the idle period is for, since they catch a late duplicate reconnect. The SPY assertion is different. It is about the resubscribe at the moment of reconnection, and after the idle the watchlist may have sent a newer list, for example once more rows are laid out. So that assertion tests the wrong moment and can fail spuriously.

I will move the SPY assertion to just after the Idle.until returns, where the condition has just held. I will add a short comment explaining why it sits before the idle. The count assertions stay after the idle, so a second reconnect would still fail the test.

The news-list change, which refreshes the adapter as soon as news loads, is separate. It probably does not affect this check.